The reply-preference section of the AI preferences screen (tone, length, web search and voice switches) and the two destructive buttons, "clear preferences and personal summary" and "delete AI chat history", do not reliably reach the activity. The shared write helpers now need the hosting private-panel activity so they can make the call and check each reply against the signed-in user. At these call sites a bare receiver may not be that activity. Saving reply preferences, clearing preferences and deleting chat history should each build and act on behalf of this screen.

The screen builds its sections inside nested lambdas. The reply-preference section lives in the `advanced(learning, "回答偏好") { box -> ... }` block, which itself sits inside an outer block that closes with `} }`. That outer block is probably a lambda with its own receiver. Several places pass a bare `this`: the two `Switch(this)` constructors, `replyWrite(this, tone, length, web, voice)` inside the save button's click lambda, and `clearAllWrite(this)` and `deleteChatHistoryWrite(this)` inside the confirm callbacks. In nested Kotlin lambdas, `this` binds to the innermost receiver in scope, not necessarily the activity. It needs a look, but that is the likely reason these calls do not resolve as intended.

The need is sharper now that the write builders in `NativeAiPreferencesData` take an `act: NativePrivatePanelActivity`. They use it to call `act.objectCall` under the ai base path. All but the history delete then parse the reply with `AuthStore.userId()`, so a reply for another account fails the write. Passing anything other than the activity either fails to type-check or points at the wrong object. The Switch constructors need a Context, and the activity is the right one for theming.

The fix is to qualify every one of these as `this@NativeAiPreferencesActivity`. I could hoist a local `val act = this` at the top of the builder instead, but the labelled form is explicit at each use and matches how other pages already write `this@NativeServicePageActivity`. Leaving `Switch(this)` unqualified would be fragile even if it compiled today, so I qualify those too. I keep the tone and length spinners and both switches as widgets passed to `replyWrite`, because their values have to be read at click time. The existing comment says so. The `clearLearningWrite(body, scope)` call takes no activity and stays as it is.

A test should check that saving reply preferences sends a PATCH to the profile path. The body should carry the selected tone and length keys and the current states of both switches at the moment of the click, not when the dialog was built. Clear-all should POST to the profile clear path. Delete-history should issue a DELETE on the history path. Each should surface its done message through the activity's `write`.